If the survey wall goes to the background with its state saved and then comes back without being recreated, closing it afterwards leaves its shared secondary WebView alive. The controller keeps holding the WebView. Closing the wall in this case should destroy the WebView and clear it from the controller, just as a normal close does.

In TRWebViewActivity, `restoring` is set in onSaveInstanceState and cleared only by the next obtainWebView. While it is true, onDestroy keeps `secondaryWebView` alive so a recreated activity can reuse it. That works for recreation. But Android can also call onSaveInstanceState, stop the activity, and then restart and resume the same instance. No new activity runs obtainWebView, so `restoring` stays true. A later back press then finishes the activity without destroying the WebView, and the controller keeps a stale reference. I'll clear the flag in onResume. Once an activity is resumed it is running normally again, so a later close should tear the view down. This also fits the recreation path, where obtainWebView has already cleared the flag before resume. I'm not moving the flag out of onSaveInstanceState, because real recreation still needs it. The KDoc on `restoring` should describe the onResume reset.

The test should show the wall, then drive pause, saveInstanceState, stop, restart, start and resume on the same activity. It then presses back and runs until the activity is destroyed. It must check that the captured WebView had destroy called and that the controller's `secondaryWebView` is null afterwards.